When a touch lands on the zoom screen, the listener stops the image's horizontal and vertical flings through internal members with unclear names (a field `e` and a method `b(true)`) instead of the animation's public API. It should stop them through the public, readable calls, so it matches how the zoom activity now holds these animations.

Today the listener first checks that it is on the main thread and otherwise throws an AndroidRuntimeException saying animations may only be canceled there. It then checks `activity.touchHandler.e` and, if that is set, calls `b(true)`, and it does the same for `clickHandler`. The names are unclear and tie the listener to internals. In the activity, both handlers are `FlingAnimation` fields marked `@JvmField`, so Java code can reach them directly. The public way to say "is this fling running, then stop it" is `isRunning()` followed by `cancel()`. I use those and keep the main-thread guard and its message as they are.

Both fields are declared nullable in the activity, and the listener dereferences them without a null check. Whether they can still be null when a touch arrives needs a look. A test should start a fling, deliver a touch, and check that both animations are no longer running. It should also check that a touch with no fling running does nothing.